The remote-control button views each report a completed tap to their touch listener through a different callback name, and their long-press helpers also go by differing names. Every button type should report taps through one shared callback, so listeners handle all of them the same way.

Right now GYACButton's release handling calls touchListener.onButtonClick(this, mode) when the finger lifts inside bounds2, and its long-press field is built from ACButtonLongPressRunnable. The sibling views are inconsistent: other buttons call onButtonEvent, onShapeClick, onClick, onTouched or onTouch for the same kind of tap. A listener has to know which name each shape uses. The fix is to settle on a single callback, onItemChecked(view, mode), in every view, rather than keeping several aliases on the listener. Along with it, the long-press runnables get ClickTask names, and here shapeLabel becomes label. The same renames apply to the bitmap lookup in the other views, which moves to AppState.settings.getImage.

The call arguments and their guards (touchListener non-null, not silent, released inside bounds2) stay as they are. Only the names change. The listener interface, the runnable classes, the label field on the base view and the settings method all still need checking, along with every implementer, so the project compiles. A test should check that a tap released inside the button fires onItemChecked once with the current mode, and that silent mode or a release outside fires nothing.